The settings screen keeps its notifications switch only in memory. The server's value is fetched at startup and posted to the screen, but it is never saved on the device, and a successful toggle is not stored or passed on either. Switching language also needs to send the server a language code, not the app's internal language value. The settings screen should keep the saved notifications preference in line with the server whenever it is loaded or changed, and language changes should reach the server in the form it expects. The settings view model and its helper code should then agree and build again.

Today `SettingsViewModel.getNotifications(token)` builds its own `networkBoundResource`. The query only emits null, the fetch is `tokenService.getNotifications(token)`, and every value it gets is posted straight to `_notifications`. Nothing writes that value to `sharedPreferences`. The toggle path calls `tokenService.updateNotifications` and posts the new value only when the result is true, so a false result keeps the old state. The language path sends `languageToChange` as it is through `updateLanguage`. So the stored notifications preference never follows the server, and the language request probably carries the wrong form of the value.

A helper, `notificationsNetworkBoundResource(token)`, already exists in a separate extension file. It writes each value to `sharedPreferences` and then posts it to `_notifications`. I want `getNotifications` to hand off to it rather than keep a second copy that skips the write. Because it is an extension, it can only reach `_notifications`, `sharedPreferences` and `tokenService` if they are `internal`, not `private`. The same is true for `changeNotificationsEnabledFlow`, which calls `getNotifications`, so `getNotifications` has to become `internal`. That file should pass `token` in place of `activity`, and the persistence call in the helper's file should use the `sharedPreferences.writeNotifications(value)` receiver form. I still need to check that the rest of the project uses the service names `changeLanguage` and `changeNotificationsEnabled` and no longer uses the old ones.

For the toggle, I keep the rule that a false result changes nothing. On success I post the value and also emit it to `NotificationsPreferenceCollector` together with `activity`, so the saved preference and anything tied to the activity are updated. For language, I convert with `LanguagesUtil.getLanguageCode(languageToChange)` just before the call. The check against `sharedPreferences.getLanguage()` keeps comparing the raw value, so selecting the current language still sends no request.

Tests should cover four things. First, `getNotifications` both stores each emitted value in preferences and posts it. Second, a successful toggle posts the value and emits it to the preference collector. Third, a failed toggle leaves `notifications` and the saved preference as they were. Fourth, a language change sends the mapped code, and choosing the current language sends nothing.